Several behaviours that route through the shared tagged action handler do nothing today. A section header stays stale when an update arrives for the section it shows. A playing video never reports its progress to its listener. The result of syncing the push token is never written to preferences. A request to move one of the account's sections to a new place in the list has no effect.

Each of these should work. Headers should refresh only for their own section. Progress should be reported as a percentage and never during scrubbing or without a usable duration. Section moves should reorder and sync the list, and out-of-range moves should be refused.

The handler decides what to do from its `kind` byte, casts `value` and `target` to match, and handles only some kinds in its consumer switch, such as 18 for username checks. Kind 14 has no branch, so a section event sent to a `SectionHeaderView` is dropped. Any other kind falls out of the switch without effect, and that includes the video ticks. The handler also has no completion callback for the push-token sync and no way to run a section move. So the people wiring those features through it get silence.

For kind 14 I cast the value to `AbstractSectionEvent` and null-check it with `getClass()`. I take the header's current section and compare its `toc.getRemoteid()` with the event section's id, using `GsonHelper.equalsNullable`. A header with no section gets a null id, so it only matches an event whose id is also null. That is a corner worth a test. When the ids match, I call `headerView.bind(eventSection)`. Events for other sections are ignored, because many headers likely listen to the same stream.

The video ticks go in `default` rather than a numbered case. It is the simplest way to catch the kind the video component uses. The cost is that any kind not handled elsewhere will now be cast to `Long` and throw, so I still need to confirm which kinds this handler is built with. I ignore ticks while `component.isScrubbing` is set. When the player is missing I read the duration as -9223372036854775807L. Because that value is negative, a single `duration > 0L` check covers both a missing player and a zero duration, which also keeps the division safe. The position uses the same fallback. I compute `position * 100.0F / duration` and report only values from 0 to 100 inclusive to `progressListener`, if one is set. For example, 30000 out of 120000 gives 25.0, while a position past the end is dropped.

The push-token completion is a small `onComplete(Serializable)`. It casts the result to `Boolean` and puts it into `PushTokenManager.preferences` under "push_token_synced". I keep it as a plain write with no branching so a false result is also recorded.

For moves I add a small value class holding the `UserSession` and both indices. `tryRun` returns a boolean, so callers can tell a refused move from an applied one. The move is applied only when `fromIndex < sections.size()` and `toIndex <= sections.size()`, both checked before anything is removed. In that case it removes, reinserts, calls `syncMovedSections(session.sections, true)` and returns true. Otherwise it returns false and leaves the list as it was, for example with fromIndex 5 in a list of 5. The list is one shorter after the removal, so I need to look closely at what happens when `toIndex` equals the original size. The bound may need to be tighter than it looks.

Tests should pin down the following:
- the header rebinding on a matching id, staying put on a different id, and the null-section case;
- no progress callback while scrubbing, with no player, with zero duration, or with a position past the duration;
- 25.0 reported for the example above;
- the preference written for both true and false;
- `tryRun` returning false with the list unchanged for an out-of-range `fromIndex`;
- a valid move reordering the list and calling the sync once;
- the `toIndex` equal to size edge.